The Picture class, which parses an attached-picture block and feeds the artwork into media metadata, is written against opaque single-letter types and methods: it implements `w_2.a_2`, reads from an `E_2` buffer through calls like `z()`, `N()` and `O()`, and overrides `b()` by calling `builder.L(...)`. Nobody can tell what it reads or whether it honours the serialized layout, and it can't be exercised against the real media library in a unit test. It should express the same parsing and artwork behaviour in terms of the actual media metadata API, so it is readable and testable.

Today `fromStream` pulls a sequence of ints and strings from an `E_2`. The comment gives the layout: type, mime type length then text, description length then text, then width, height, quality, frame count, and a data length followed by the bytes. `z()` is clearly the int read. `O(len, US_ASCII)` and `N(len)` are string reads. The `x.u(...)` wrapper around the mime string is probably a mime-type normaliser. `readData` copies in chunks with `u(chunk, 0, count)`. The `b(v_2.b_2)` override hands the data and picture type to `builder.L`. Behaviour-wise this all looks right. The problem is that every name is unclear, so the code can't be checked or tested against anything real.

The fix is to put the real library types in place of each opaque one, without touching the logic. The class implements `Metadata.Entry`. The buffer becomes `ParsableByteArray`, with `readInt`, `readString(len, charset)`, `readString(len)` and `readBytes`. The mime type goes through `MimeTypes.normalizeMimeType`. The override becomes `populateMediaMetadata(MediaMetadata.Builder)` calling `maybeSetArtworkData(data, pictureType)`. I considered wrapping the old types in adapters, but that would keep the unclear names alive. Mapping one-to-one keeps the read order exactly as the comment requires, and that order is the real contract.

The edge cases sit in `readData` and I leave them as they are. The chunk is capped at 8192. A zero length gives an empty array and a negative length throws. The description is read without an explicit charset, so it probably decodes as UTF-8. A test should confirm that a non-ASCII description round-trips. The mime type gets normalised, so a value sent in upper case should come back lower case. Other callers that build a buffer for `fromStream` or call the old `b` method still need a look. They will probably need the same migration.

The test should write the layout with a `DataOutputStream`: type 3, the mime type "IMAGE/PNG", a UTF-8 description with an accented character, the dimension fields, and three data bytes. Parsing it should produce a `Picture` equal to one built with the lowercase "image/png" mime type. Passing the result through `populateMediaMetadata` should leave `artworkData` holding those bytes and `artworkDataType` equal to 3. Because `MediaMetadata` is an Android-side type, the test probably runs under Robolectric.